The ad SDK's image loader fetches and decodes an image but ignores any effect the caller wants on the result. Requests should be able to name an effect, and the loader should apply it to the decoded bitmap. Callers should not need to post-process images themselves.

Today ImageLoader opens a connection to request.uri and throws an IOException when the response code is outside 200..299. Otherwise it returns whatever the request's decoderFactory produces from the stream, and it disconnects in the finally block. Nothing between decode and return lets the request change the bitmap. So the loader has to hold on to the decoded bitmap and pass it through the request's effect before returning it.

ImageRequest gains an optional effect defaulting to null. Because the new parameter has a default, existing two-argument calls, such as the debugger's media slider, keep compiling. I place the new parameter before extra. Positional calls that pass extra third probably need a look. In the loader I use request.effect?.transform(bitmap) ?: bitmap, so a null effect returns the plain decode. Doing this inside the try keeps the disconnect in the finally. Tests should pin down that a request with no effect returns the decoded bitmap unchanged, and that a request with an effect returns the effect's output.